The Java code that works with the student notifications fragment can't reach its internals cleanly. The default-zero constant, the adapter, the initial-load flag and the notification loader are private or exposed only through Kotlin accessors. Java callers should be able to use them directly, the way they already use the homework and fee fragments.

In StudentNotificationsFragment, DEFAULT_ZERO is a private companion constant. The adapter is a private lateinit property, and loadNotifications, which requests the last 180 days up to today, is a private function. isInitialLoad is public but compiles to getter and setter methods, not a field. So Java code in the same feature, probably an observer or listener like the homework ones, can't read the constant, touch the adapter or trigger a reload. It also can't assign isInitialLoad as a plain field.

I'm following the pattern used in the homework and fee fragments. DEFAULT_ZERO becomes a non-private const, which Java sees as a static field. adapter and loadNotifications lose their private modifier. isInitialLoad gets @JvmField so it is a real field. A lateinit property already exposes its backing field at the property's visibility, so making adapter public is enough and @JvmField isn't needed there. Java callers that use this fragment still need a look to switch to direct access. Behaviour stays the same, so a test only needs to confirm that the Java callers compile and that notifications still load on first display.